The ApiService interface declares every call as returning `l_2`, imported from `e.a`. Nobody can tell what that type is. It does not line up with the RxJava types the rest of the data layer uses, so anyone reading or calling this interface has to guess what comes back.

The unit last-info request is also broken. Its path begins with a slash and ends with a stray space. As a result it probably goes to the wrong place and fails, so a unit's last position and status never load.

All calls should return the standard RxJava single-value type, and the last-info request should reach the server correctly.

Every endpoint in ApiService returns `l_2<T>`, imported from `e.a`. The name tells a reader nothing, and it is unclear what it is. Each method is a one-shot HTTP request that yields a single value or an error, so the natural type is `io.reactivex.Single`. The other layers are written against RxJava too: RemoteDataSource exposes `io.reactivex.Observable`. Using `Single` here says plainly what each call emits, and the data source can adapt it where it needs an `Observable`. That data source implementation still needs a look to confirm it compiles against the new signatures.

I am not switching to `Observable` at this level, even though the data source uses it. A Retrofit call produces one response, and `Single` encodes that. Widening it here would hide that fact from anyone reading the interface. The change is a type swap with the same generic arguments everywhere: `Result<Boolean>`, `Result<Void>`, `Any`, `String` and the list types keep their exact meaning. The one call documented as returning a plain Call of raw bytes stays as it is, because it is deliberately not reactive.

The real behavioural bug is `getLastInfo`. Its annotation reads `"/trackings/units/{unit-id}/lastinfo "`, which has two problems. The interface's own comment on `getMobileConfig` explains that a leading slash resolves the path against the host root and drops any path segment in the base URL. So this call probably skips the API prefix every other relative path gets. Every sibling tracking call, such as `trackings/units/boundingBox` and `trackings/units/{equipmentId}`, has no leading slash. The trailing space becomes part of the URL, probably encoded as `%20`, so even with the right prefix the server would not match the route. I am normalising it to `trackings/units/{unit-id}/lastinfo`.

The root-relative form in `getMobileConfig` is intentional and documented, so I leave it alone. `getConfig` uses a full `@Url` default and is likewise unaffected by the base URL. I also keep the `unit-id` path placeholder name unchanged, since `@Path("unit-id")` has to match it exactly.

For `Single` return types to work, the Retrofit builder must have an RxJava 2 call adapter factory registered. Whatever adapter served `l_2` may not produce `io.reactivex.Single`, so the network module wiring needs checking. Callers that used operators on `l_2` need a look as well: subscriptions, schedulers and any conversion to `Observable` in the remote data source. Other files in the same package may import `e.a.l_2` and should move over at the same time. Bodies of type `Void` wrapped in `Result` still need the adapter to deliver `Result` values rather than errors on HTTP failure. That depends on the same factory.

A test should use a mock web server with a base URL that contains a path segment. It should call `getLastInfo` with some unit id and assert two things about the recorded request path: it keeps the base segment, and it ends in `/lastinfo` with no encoded space. A companion assertion on `getMobileConfig` should confirm it still hits the host root. A further test should subscribe to one or two converted calls, including a `Result<Void>` one against an error status, to pin down that values and failures arrive as before.